The sky wizard's analytics go through a wrapper whose calls are hard to read, like `Analytics.getInstance().a.b(null, name, bundle, false)`. The tests reach the recorded events through a chain that means nothing to a reader: `od.a_2.a().a.names`. Events should be logged with the plain Firebase Analytics call, using an event name and a bundle. The tests should then check the recorded event names through Firebase Analytics itself. The same applies to the other screen tests that check analytics. This matters because anyone reading or extending these checks should understand where an event is logged and where the test looks for it.

Today `SkyEditorClickListener` logs each click with `Analytics.getInstance().a.b(null, "SKY_EDITOR_CLICK_UNDO", bundle, false)` and the similar calls for redo, revert and the revert launch. `SkyWizardActivityTest` clears and checks event names through `od.a_2.a().a.names`. Both paths lead into the same recorder, but it is unclear what the nested `a` fields or the extra `null` and `false` arguments stand for. A reader can't tell from the test which call it is checking.

I am switching the listener to `FirebaseAnalytics.getInstance(skyWizardActivity).logEvent(name, bundle)`, passing the same event names and a fresh `Bundle` each time as before. Once the app logs through `FirebaseAnalytics`, the test should look there too. I could keep the old chain in the tests and point it at the new recorder, but that would keep the part nobody can read. I could also hold a context and call `getInstance(app)` in the tests. But the listener asks with the activity and the test setup only has the application, so the tests need one shared recorder no matter which context asks for it. I will read a single static instance, `FirebaseAnalytics.INSTANCE.names`. The test-side `FirebaseAnalytics` probably has to hand that same object back from `getInstance` for any context, and I still need to check that.

A few behaviours need to hold through the move. The undo branch logs even when the undo stack is empty, and the existing comment says so. I keep that comment and only lower-case "analytics", since it no longer names the class. The revert branch logs two events, the revert click and the revert launch, with separate bundles. The test asserts the launch event right after the dialog appears. The recorder is shared across tests, so setup has to clear `names` before each one. The empty-undo test also clears it partway through, so that the next assertion proves the click itself logged again rather than passing on an older entry.

The other screen tests read the same recorder, so they change the same way: enhance, anime, profile photo and remove object. Each one clears `FirebaseAnalytics.INSTANCE.names` in setup and asserts its own event there, such as `EDITOR_LOAD_IMAGE`, `PROFILE_PHOTO` or `REMOVE_OBJECT_LAUNCH`. The remove-object text scan uses an `await` on the name because it arrives asynchronously. Production code that still logs through `tracking.Analytics` for those events probably needs the same switch, or those assertions would stop finding their names. I need to check every caller.

The tests should pin down that undo and redo each record their name after a real click. Revert should record its launch name as soon as the dialog shows, and compare should record on press. Undo with nothing to take back should still record the undo name after the names were cleared. The state checks on sky URLs and button enablement stay as they are, so any failure points at the logging path and not the editing behaviour.